The string helpers are filed under misleading names. A plain text replacement, for example, is reached through a class called IntParser, and collection and result helpers sit in classes named after unrelated things. Callers should reach each helper through a class named for what it does, so the code reads honestly.

In DescriptorMapper the user agent is built from WebSettings.getDefaultUserAgent. It calls IntParser.replace to drop "; wv", and then strips the Version token with a regex. Nothing about that is integer parsing, so the call site misleads anyone reading it. The same confusion shows up elsewhere. HtmlEntities reaches trim through Strings while it parses code points through IntParser. FunctionAdapter gets listOf from a class called StringsKt. DateFormatters uses CoroutineResults for createFailure.

I want to move every call site to the class whose name matches the operation. Here that means importing text.Strings and calling Strings.replace with the same arguments. The user-agent behaviour should not change at all, and the caching into UserAgentCache stays as it is. The other files switch to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt. One detail needs care: the hex parse in HtmlEntities goes through StringsKt.toIntOrNull with radix 16. A test should pin two things. First, a default user agent containing "; wv" and "Version/4.0" still comes out as, say, "a) X Y". Second, entity decoding still handles both "&#x41;" and "&#X41;".